The group module is out of step with the entity, message and action-handler interfaces it calls. Every check that asks "is this record or id the main role?" goes through an old role-id accessor. Team teardown and leader changes cancel the pending action through methods that are not the handler's stop call. Success flags are read with an older message call. Members are put back on the map through an old transition method. It should build and behave as before: self, leader and kick checks compare by the player's unique id. Other code also needs read access to the module's confirmation-pending flag.

Right now GroupModule decides who "I" am by comparing ids against GameSession's main role through getRoleId(). It does this in many places: skipping the main role when resetting heroes on disband or leave, recognising that I was the one removed, setting team-active when the leader id is mine, the leader-only syncSlots call, the addMember and sendKick guards, notifyMembers, sendSetLeader, and the slot chain rebuild. The player unit's identity is the uid, and HireManager already moves its owner check to getUid(). I'll switch every one of these comparisons to getUid() so the group code agrees with the rest of the client on what identifies the main role.

The action handler is the second mismatch. When a group dissolves, a member leaves, or the leader changes, the module cancels any in-progress action. In most of those places it calls finishAction(); in the leader-change case it calls showAction() with the translated GroupModule.91 text. The handler's cancel entry point is stop(), which takes an optional message. So the plain cancels become stop(null), and the leader-change one becomes stop(Messages.translate("GroupModule.91")), which keeps the notice. That case later calls stop(null) again if the handler is still busy. I expect the first stop to clear busy so the second one does nothing, but that still needs a look in the handler.

Message parsing goes through checkType() wherever a success or presence byte comes first: the member list reply, its optional extra-id block, onExtraIds, clearExtraIds, the level/limit reply, and case 1823. These are plain boolean reads, so readBoolean() is the right name. The byte consumed must stay the same, or every following readByte/readString falls out of alignment. I'm leaving the surrounding comments and the typePresent local as they are; only the call changes.

Putting a hero back on the map after a transition currently calls addEntityToMap on finishTransition(). The transition object's method for this is canEntityUse(hero). The name reads like a query, which is unclear, but it is the call the other code paths use. So I'll use it in onGroupInfo's two branches, the ready-member loop, and the follower placement in the slot rebuild, with the same guards as today: showPeople off and the hero having no map, or pendingMapAdd set and not movable.

Separately, the busy field is set by the confirmation buttons 65101 to 65103 so that a leave, transfer or 2306 request goes out without asking again, and it is cleared once the request is sent. Nothing outside the module can read it today. I'll add a plain final getter next to getMembers, with a doc comment saying what the flag means, rather than making the field public. I won't change how the flag is set.

For tests, I want cases that show the self checks follow the uid. addMember with my own uid should bring up the GroupModule.0/1 dialog. sendKick on my uid should be refused. A member-removed message carrying my uid should take the "I left" path and reset team state. A group-info reply where the leader id equals my uid should mark me team-active and run syncSlots. I'd also feed a failure reply whose leading boolean is false and check that only the error string is consumed. Finally, a leader change while the handler is busy should stop it exactly once, with the GroupModule.91 text.